The property list offered for a spot's parent cell spells the orthogonal location entries "location.othogonal", ".x", ".y" and ".z". Users pick these names when building filters and results, so they should read "location.orthogonal…" and match the rest of the orthogonal naming.

Association.getListProperty builds the names that get the "PARENT." prefix from a fixed string array. The orthogonal location entries in it are misspelled "othogonal", while their neighbours "location.cartesian", "location.normalized" and "location.cylindrical" are spelled correctly. Whatever resolves these keys probably expects "orthogonal", as the new distance value's comment about "positive orthogonal y" suggests, so a user who picks a listed name may get nothing back. I still need to confirm how the location value actually parses its sub-keys. The fix is just the spelling of the four entries; their order and the rest of the array stay the same.

One risk is saved settings or expressions that stored the old spelling. I should check whether anything persists these names and decide whether an old-name alias is worth keeping. A test should assert that the list contains "location.orthogonal", ".x", ".y" and ".z", and that no entry contains "othogonal".